When a NoPaddingTextView is declared without its textSize attribute, the text is drawn at a fixed 12 raw pixels. On high-density screens that is tiny and ignores any size the view already has. Without the attribute, the view should fall back to its proper default size.

The constructor reads NoPaddingTextView_textSize with typedArray.getDimension and passes the result to setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. When the attribute is present, getDimension has already converted it to pixels, so that path is fine. When it is absent, the fallback is the literal 12.0F, which is then applied as pixels with no density scaling. That is the bug. The class already has a textSizePx value. It is probably a size in pixels worked out earlier in the constructor, but I still need to check how it is derived so I know it is density-aware. Using it as the getDimension default keeps everything in one unit.

I could switch the unit to SP only when the attribute is missing, but that splits the call into two unit cases. Passing textSizePx is a one-argument change, and the behaviour with the attribute set stays the same. A test should inflate the view without the attribute and check that getTextSize equals textSizePx at more than one density. It should also check that an explicit attribute value still wins.